The Recharge model still stores Play Billing results as the old SkuDetails type. The rest of the recharge flow now queries and receives ProductDetails. Recharge has to hold and return that type, so the objects from the billing query can be attached to each Recharge item without conversion.

Recharge stores an optional Play Billing details object in mSkuDetails. setSkuDetails sets it and getSkuDetails returns it, and it stays null until set. That field is typed as SkuDetails. The billing listener now delivers a List of ProductDetails through onProductDetailsLoaded, and the presenters keep ProductDetails themselves, so they can no longer pass what they get into this model. I only swap the import and the field, parameter and return types to ProductDetails. I keep the accessor and field names as they are. Renaming them would mean touching every caller for no gain now, though the names are now misleading.

Callers of getSkuDetails still need a look. Anything that reads price or SKU through SkuDetails methods has to move to the ProductDetails equivalents. In-app and subscription pricing sit in different places there, so a missing offer is an edge case worth handling. A test should check that a ProductDetails set on a Recharge comes back unchanged, and that the getter is null when nothing has been set.